The bank list screen used when adding a card for recharge gives users no way to start binding a new card. The title bar should show a visible "添加" action, and tapping it should lead into binding a new card. The shared request helper and the message utilities are also being renamed across the app, so this screen must follow them to keep building. Its behaviour must stay the same: it loads the bank list, shows an error toast on failure, and drops pending requests when it is destroyed.

Today loadBankList asks requestHelper for the URL of accountEnchashmentBankCard/bankIconList and sends an empty parameter map. On success it fills bankListView through a BankListAdapter. If the list can't be read it shows "获取银行列表失败", and onError shows the server's message. eventBind only calls super, so the title bar's custom text slot is never shown and the screen has no entry point for adding a card. onDestroy calls release on requestHelper behind a null check, because the helper is assigned during instantiation and not at construction.

The helper and CommonUtils are being renamed project-wide. RechargeActivity moves to buildUrl, postJson, showToast and the new formatting and keyboard helpers. So here I switch getUrl to buildUrl, sendRequest to postJson and showMessage to showToast, and call cancelAll where release was called. Cancelling fits onDestroy: pending callbacks shouldn't reach a destroyed activity. I keep the null guard because onDestroy can still run before the helper exists.

For the add action I reuse the existing titlebar_txt_custom TextView rather than putting a button in the list layout. It lives in the title bar that BaseActicity screens already share, so I only need to make it VISIBLE, set "添加" and register this as the click listener, since the class already implements View.OnClickListener. onClick still needs a look to make sure it has a case for R.id.titlebar_txt_custom that opens the card-binding flow. Otherwise the tap does nothing. I'm also assuming this screen's layout includes the shared title bar, so findViewById won't return null. A test should check that the "添加" label is visible and that tapping it reaches onClick. It should also check that a failed bank list load shows the toast and that destroying the activity before the helper is set doesn't crash.